When a player accepts Avdol's offer, one level is taken before the stand roll. On two of the 48 roll values, 0 and 32, the player gets nothing at all. No stand is granted and there is no hand-off to the follow-up procedure. The player loses the level and has nothing to show for it. Every roll that grants no stand should instead go on to the AvdolAccept2 step, so a paid acceptance always leads somewhere. The comments that state the odds and outcomes should be corrected to match.

Right now AvdolAcceptProcedure charges the level through func_82242_a(-1) before it rolls RC = floor(random * 48). Values 1 to 31 each map to a stand flag, so their odds out of 48 are set by how many values share a flag. Deferral to AvdolAccept2Procedure is guarded by RC > 32, which means 0 and 32 fall through every branch. The comments even record this: the cost "is spent even on the no-grant rolls 0 and 32". Those two values are a hole in the chain, not a designed result, and nothing else in the procedure makes up for them.

The fix I prefer is to replace the final else-if with a plain else. That sends 0, 32 and 33 to 47 to AvdolAccept2. I could instead widen the guard to name 0 and 32 explicitly, but then any gap left by a future change to the stand ranges would come back. A bare else makes "no stand means defer" hold by construction. The stand odds stay the same. Deferral becomes 17/48, about 35.4%, instead of 15/48. I need to update the comments on the cost, on the roll ranges, on the odds, and on the advancement step that runs after every outcome.

RC is a floored double, so equality against whole numbers is exact, and the else catches exactly the values not matched above. The cost is still paid first, and the advancement step still runs for a ServerPlayerEntity after deferral. AvdolAccept2 probably has its own cost or checks, so it needs a look to confirm a deferred 0 or 32 behaves like 33 does. A test should force RC to 0, 32 and 47 and check that AvdolAccept2 runs each time. It should also force RC to 1 and 31 and check that they still grant their stands without deferring.